The start runner can only reach screens by launching the app and then tapping through it. That makes it slow or impossible to reach a screen that is deep in the app or needs particular intent data. The run should be able to open a named screen, with given extras, before the user's actions are done.

StartApp launches the app, shows the first screen, and settles for 6000 ms. It then hands the -Dactions string to AppRunner.act. Reaching any other screen therefore means scripting taps through the UI, and a screen that expects intent extras cannot be reached unless some path in the app supplies them.

I'll read a -Dopen system property. When it is set, the runner calls app.open with that screen name and the -Dextras string, defaulting to empty, after the settle and before act. Doing it at that point keeps the launch screen printed as before. The actions then run against the opened screen. When -Dopen is absent, behaviour is unchanged.

AppRunner needs the open method. It probably resolves the name to an activity, builds an intent with the parsed extras, and starts and shows it the same way navigation does. The class comment must mention -Dopen and -Dextras, and should point to AppRunner.act for the action syntax rather than list it. A check should confirm that opening a named screen prints it and saves its picture, and that an empty extras string works.